Our Robolectric screen tests for home, inspirations and the do-not-disturb countdown each type the login by hand: operator code, Next, wait for the passcode field, passcode, submit, wait for the started screen. The stay login also fills in name, email and dates. These copies have drifted apart. The do-not-disturb version, for one, skips the main-looper idle that the home test does between the dates. I want the traveller's login steps written once in the shared test set-up, so every test logs in the same way and a change to the login screen means one fix.

Right now each test class repeats the same chain of findViewById, setText and performClick calls on LoginActivity, with screens.waitFor polls in between. HomeScreenTest does this twice for a trip login (the test body and its private logIn) and once for a stay login. InspirationsScreenTest does the trip login with passcode IDEAS. DndCountdownTest does the stay login. The copies differ in small ways. Some capture the view in a nullable var inside waitFor, others just check for non-null. The do-not-disturb copy presses the end date and submits straight away, while the home copy idles the main looper after the end date and before submitting. Copies like these are how a flaky login gets into only one suite.

StandInScreens already owns open, latest and waitFor, and every one of these tests holds an instance of it. So it is the natural place for the login steps, and I prefer it to a base test class or a helper file. I want two entry points because the flows begin differently. The trip login always starts from a fresh LoginActivity, so that helper opens the screen itself from the application, types operator and passcode, and returns the next started Intent found through the application shadow. The caller then opens home or inspirations from that intent, or checks its component. The stay login in the home test runs on a LoginActivity opened from home's startActivityForResult intent, and the caller later reads its result code. So that helper takes an already opened login screen, always types the operator code STY, and fills in the name, email and dates. What happens next stays with the caller: waiting for finishing, or reading nextStartedActivity.

For the dates step I keep the main-looper idle before the dates submit. As a result, the do-not-disturb test now also idles there, which is the consistent behaviour I want. The waits keep their existing bound from waitFor. Returning next!! is fine because waitFor only returns once the condition holds. LoginActivity has to be imported in StandInScreens, and its doc comment should mention the do-not-disturb tests and the typed login. In the callers, the now-unused EditText imports go, and the inspirations test also drops its LoginActivity import. HomeScreenTest's private logIn should also go through the trip helper.

There is no new behaviour in the app to test here. What pins this down is the existing tests still passing on the shared helpers. The home test should still reach a home with cover and logo, and then a stay home. The inspirations test should still assert that the returned intent targets InspirationsActivity. The countdown test should still reach MainActivity after the stay login.